When confirming removal of business items in ReceiveAddActivity, bills are wrongly dropped. A bill whose busiid is "12" disappears when the selected ids string holds "123", because its busiid only has to appear somewhere inside that string. Only bills whose busiid appears as a complete id in the string should be removed. Otherwise unrelated bills silently vanish from the list.

Right now the dialog listener rebuilds billList and keeps only the rows for which busiIds.contains(busiid) is false. Because this is a plain substring test, any busiid that occurs inside another id, such as "12" inside "123", is treated as selected and dropped. The class comment even records this behaviour. ReceiveAddActivity filters billList the same way with ids.contains, so both places need the same fix, or the two removal paths will disagree. I'll write one static helper in the listener class and call it from both places, rather than copying the logic.

I don't know which separator the ids string uses, so I won't split on a fixed delimiter. Instead I scan with indexOf and accept a hit only when the character before it and the character after it are not letters or digits, or are the ends of the string. After a rejected hit I resume the search one position later, so "12" in "123,12" is still found. An empty busiid keeps returning true, as contains("") did, so that case behaves as it does today. Tests should pin down that "12" is not matched in "123", that it is matched in "123,12" and in "12", that a prefix or suffix inside a longer token is rejected, and that the empty-id case stays as it is.